Several fragment callbacks copy an outer reference such as parent.fragment into throwaway locals with misleading names like wrapperFragment1 or recordData. This makes simple UI updates harder to read. The wanted outcome is the same behaviour, with the references written directly.

In BookingMainFragment$1$1.run, the runnable copies parent into wrapperFragment1. Inside the size check it also copies wrapperFragment1.fragment into wrapperFragment. Then it reads titles, getString and adapter through those aliases. Neither alias adds anything. parent is the field the runnable already holds, and the nested alias just repeats its fragment. The names also read as though a different wrapper object is involved. The other callbacks being tidied show the same habit, along with leftover unused locals and imports.

I will write parent.fragment directly at each use. A local of a clearer type is the alternative, but it still hides where the object comes from. The behaviour must stay exactly the same. The update is skipped when getActivity() is null. "manage bookings" is appended only when titles.size() == 3, so a repeated status result does not add it twice. notifyDataSetChanged still runs whenever the activity is present. A test should run the runnable twice with three titles and check that exactly four titles remain. It should also check that nothing happens when the fragment is detached.